On the forgot-code and register OTP screens, the observer that fills the code from SMS is registered again every time the composable recomposes. The screens keep piling up observers on the LiveData. Each screen should listen for SMS codes only once.

In ForgetCodeFragment's composable, viewModel.getOtpFromSMS().observe(viewLifecycleOwner) runs directly in the composable body. Each recomposition adds another observer, for example when textOtp changes or the countdown ticks. Every copy writes textOtp.value and otpFromSms, so the result stays the same value, but observers accumulate for as long as the view lifecycle lives. Each new one also receives the latest value when it attaches, which writes textOtp again and can trigger yet another recomposition. RegisterOtpFragment has the same problem with otpFromSMS, currentValue and otp.

I'll move the registration into LaunchedEffect(Unit) so it runs once per composition. I'm keeping LiveData bound to viewLifecycleOwner rather than switching to observeAsState, because that keeps the side write to the plain otpFromSms and otp fields. observeAsState would need a separate effect to mirror the value. Removal still relies on viewLifecycleOwner being destroyed. If the composable leaves composition earlier, the observer lingers, which I think is acceptable here. A test should check that several recompositions still leave a single observer, and that an SMS value fills both the field and the submitted otp.